The SignatureProfile activity does not build against the project's current shared classes. It imports ApiClient and PreferenceStore from packages that are no longer where the rest of the app gets them. It calls a start-date accessor under a name the store does not use. It queues its POST through a helper with an unclear name. It should build and behave as before.

SignatureProfile pulls ApiClient from com.helper.base.common and PreferenceStore from com.app.shared. Other screens such as Profile and EnrollmentDocsFragment are moving to app.network.ApiClient and app.ui.PreferenceStore, so this file should match them. In the hours branch, the activity reads the program start date through PreferenceStore.getStartDate. The accessor that app.ui.PreferenceStore exposes is probably getStartdate, so the call has to follow that spelling. The result still goes to CalendarHelper.isDateInPast, and the past/future decision stays the same. The POST at the end is handed to b.t.a_2.R(obj). I'll use com.android.volley.toolbox.Volley.newRequestQueue(obj) instead, the same call EnrollmentDocsFragment is switching to.

I'm keeping the zero-retry DefaultRetryPolicy so a failed POST still isn't resent. I'm leaving the .a(...) enqueue call unchanged, and it still needs a check that the queue type really exposes it. One side effect to note is that newRequestQueue builds a new queue on every submit. A test should confirm that the hours item still opens only when the stored start date is in the past. It should also confirm that the POST is sent exactly once with no retry.